In the native ad setup in QuestionsActivity, the local names do not say what they hold. The empty map passed as the Facebook mediated network configuration is called `medium`, and the builder is called `sdkConfiguration`. Rename them so readers can follow the MoPub initialization at a glance, matching the other ad-loading screens.

Today `loadNativeAd` runs only for non-subscribers. It creates an empty `HashMap` named `medium`, builds an `SdkConfiguration.Builder` named `sdkConfiguration`, and registers the map under `FacebookAdapterConfiguration`'s class name. It then calls `MoPub.initializeSdk` with `sdkConfiguration.build()`. The name `sdkConfiguration` is misleading, because the variable holds a builder, not a built configuration. The name `medium` is unclear and says nothing about its role.

I'll rename the map to `mediatedNetworks` and the builder to `configBuilder`, keeping the explicit types. Those are the names I'm also settling on for the equivalent code in CategoryItemDetailActivity, and AnswerResultActivity uses `mediatedNetworks` too. Behaviour stays the same: same ad unit string, same empty map, same listener, same subscription guard. Every use inside the method has to follow the rename, including the `build()` call in `initializeSdk`. No new test is needed, but a compile check confirms no stale reference remains.